When a launcher server reply is malformed, for example a non-numeric objectCount or objectId, the XML parsing methods return a partly built object: fields set before the failure are filled and the rest are left unset. Callers cannot tell this apart from a real, complete reply, so the UI may show a wrong count, empty names or a bogus video. A failed parse of a category list, a content list or a video should give callers a clear "no result" instead of half-filled data.

Today each of the three parse methods wraps its pull-parser loop in a catch that only prints the stack trace. It then falls through to return whatever was built: categoryList, ContentList or video. A NumberFormatException from Integer.parseInt on objectCount, or from Long.parseLong on objectId, stops the loop partway. The caller then gets an object whose later fields were never set. The comments even say so, noting that a bad reply "gives back whatever was built so far". Nothing marks the result as incomplete.

I want a failed parse to return null from the catch block in all three methods. The normal path after the try still returns the built object. I could instead add an error flag, or reuse the errorInfo object the video method fills. But errorInfo reflects server-reported errors, not our own parse failures. A null is the simplest signal and fits the existing "no data" handling callers probably already have for a null input. The comments describing the fallback need updating to say the catch now returns null.

The main risk is callers that dereference the result without a null check. They used to get a non-null, partly filled object even on bad input. I still need to go through every call site of these methods and add null handling where it is missing. A test should feed each method XML with a non-numeric objectCount or objectId and expect null. It should also confirm that well-formed XML still yields a fully populated object, and that a parse error late in the document also yields null rather than partial data.